The ride tab tests cover the ride code a signed-in rider sees and the states without one, but nothing checks what happens when a gate reads that code over Bluetooth. The phone advertises the code so a nearby gate can connect, send an auth code and read back an answer. If that exchange breaks, riders get stuck at the gate even though the code on screen looks fine. I want a test proving three things: a gate sending the right auth code gets a correct answer, the scan prompt hides briefly and then returns, and a wrong auth code drops the connection.

The existing tests build `MainActivity` with Robolectric, find the `TicketFragmentNew` through `ticket(activity)`, wait with `await` until the backend has issued a code, and assert on the tip text and the count from `issued()`. They stop at what is drawn on screen. The same fragment also drives a Bluetooth side through its `shqrCode` field, and no test covers that side. A regression in how the phone answers a gate would pass every current test. The missing piece is coverage, not a fix in production code.

The GATT server is buried. `TicketFragmentNew` keeps an `SHQRCode128` in a private `shqrCode` field. That object holds a `controller`, and the controller has a non-public `getGattServer` method. I could open these up in the app so a test can reach them, but that changes library-facing code only for a test. Reflection keeps the production code untouched. The cost is that the test breaks if a field is renamed, and I accept that. Once I have the `BluetoothGattServer`, Robolectric's shadow gives me the registered `BluetoothGattServerCallback`, the responses the server sent, and whether a connection was cancelled. That is enough to play the gate's side without real hardware. I look up the service and characteristic by the 18F0 and 2AF0 UUIDs, and I make a fake remote device from the default adapter.

Timing matters. The code must be issued and the Bluetooth address set before I read anything. So I wait until `issued()` is 1 and `MetroQrCodeOperator128.getBluetoothAddressHex()` returns the expected value for the signed-in phone number. Only then do I take the code bytes from `getDataHex()` through `ConvertUtil.hexToBytes`. Reading earlier could pick up an empty or stale code.

For the good path, the gate writes a message whose payload is the last four bytes of the code. After idling the main looper, `imgScanCode` should be invisible. A read request should then produce a response whose third byte is 0x34, followed by bytes 17 to 20 of the code. I check the most recent entry in the shadow's responses, because earlier traffic may also be recorded. After idling 1600 ms, the scan image should be visible again. This pins down that the hide is temporary and is undone by a delayed task. I am not asserting an exact delay, only that it ends within that window.

For the bad path, I flip the first auth byte and write again with a new request id. After idling, `isConnectionCancelled(gate)` should be true. I idle another 1600 ms at the end so any pending delayed work runs inside this test and does not leak into `@After` cleanup or the next test.

The test needs new imports: the Bluetooth device, characteristic, server and callback classes, `SHQRCode128`, `ConvertUtil`, reflection `Field` and `Method`, `Arrays`, `UUID`, `assertArrayEquals` and `assertTrue`. I also widen the class Javadoc to mention a gate reading the code over Bluetooth. No other file needs to change.